Saving a cutout in the edit screen doesn't save the image the user is looking at. It copies whatever file is at the old export path into shared media, and the file the user chose never gets written. If the save fails, the "保存中" progress dialog stays up over the screen. The cutout should be written to the chosen file and published from there, and a failed save should always dismiss the dialog.

Right now saveFileSuccess builds an AudioFileSaver from mKoutuPath, not from the file it is passed. The file parameter never has the bitmap written into it, so the published image is whatever happens to sit at mKoutuPath. That may be stale or missing, and it isn't the current mBitmap. The fix is to write mBitmap to file.getAbsolutePath() with BitmapFileUtils.saveBitmap inside the background emitter, then hand that same path to AudioFileSaver. saveBitmap returns a boolean, so on false I throw an IOException. The existing catch then routes it to emitter.onError instead of publishing a file that was never written. I keep the write on the io scheduler with the copy, so the main thread isn't blocked by bitmap encoding.

The dialog bug comes from the Rx contract. The only dismiss is in the completion callback. After onError is emitted, the later emitter.onComplete() is not delivered, so the error path leaves the progress dialog showing. I add dismissProgressDialog() to the throwable handler and update the comment to match. A test should check three things: the bytes in the chosen file match mBitmap, the media insert uses that path, and a forced saveBitmap failure shows "保存失败" with the dialog dismissed. Whether mKoutuPath is still needed anywhere else needs a look.